The upload code names its OSS bucket fields "test" (testBucket, testPrivateBucket, TEST_PUBLIC_BUCKET), yet they point at the real production buckets woda-app-public and woda-app-private. That misleads anyone reading or changing upload code. The names should say which bucket, public or private, each upload uses.

In this fragment, testBucket holds "woda-app-public" and takeSuccess passes it to AliyunUploadHelper.uploadOSSFile for the "User/<uuid>.png" photo. The word "test" is inaccurate. Elsewhere the same prefix sits on private buckets too (AddIdIdentifyFragment, AddBankCardFragment, MoneyNewHelperFragment), so the name hides the one fact that matters: whether the object lands in the public or the private bucket. I'll rename by visibility: publicBucket / privateBucket, and PUBLIC_BUCKET for the final constant in OpinionFeedbackActivity.

I could pull all of these into one shared constant class. That would touch more structure than a naming fix needs, and CareerFragment's comment ties its bucket to a URL prefix, so I'd rather keep each field local and change only names. The string values stay exactly as they are, so upload targets and the URL built in OpinionFeedbackActivity are unchanged. Every reference in each file has to be updated, or the code won't compile. I should probably also grep the remaining files for any other "test"-named bucket fields.